The account login screen offers no way to sign out. Clicking the sign-out button does nothing, and opening the screen with the "signout" extra leaves the user signed in. Signing out should end both the Twitter and the e-mail login and bring the sign-in buttons back.

Right now the screen's click handler only reacts to the Twitter sign-in button, which starts TwitterLoginActivity. Nothing handles the sign-out button. During setup the screen hides the sign-in button whenever mSession.isLoginTwitter() is true. So a user who is logged in, or who arrives here from another screen asking to sign out, has no way out. I'll add a sign-out branch to the click handler. It calls mSession.accountLogout(), which should clear both the Twitter and the mail session, so I still need to check that it really does both. Then it calls makeLoginsVisible(), because the activity stays open and the hidden sign-in buttons have to reappear without a restart.

For the "signout" intent extra, I'll log out during setup, before the "already signed in" check. That way the buttons come out visible in that same pass and are not hidden first and shown later. This depends on mSignOutClicked being filled from that extra, which I still need to confirm. Tests should cover two cases. The first is a click on sign-out when both logins are saved: both end up false and the Twitter sign-in button becomes visible. The second is launching with the extra while signed in to Twitter.